The click listener for the apps list uses null checks from a class with the unclear name `a0.q.c.j` and single-letter methods, so it is hard to tell what each check does. It should use the standard, clearly named Kotlin runtime null-check helpers, to match the other files in the package, with no change in behaviour.

Today `AppClickListener.onClick` takes the listener from `holder.this$0`. It reads the item at `holder.getAdapterPosition()` from the adapter's apps list. It then passes that item to `j.b(obj, "appsList[adapterPosition]")` before casting it to `InstalledApp` and handing it to `onAppClick`. From the way the other files use the same class, `j.b` is the check on an expression's value, `j.c` is the parameter check, and `j.a` is a plain not-null check (or equality when given two objects). So the natural replacement here is `Intrinsics.checkNotNullExpressionValue`, keeping the same message text.

I prefer swapping in the named equivalent over deleting the check, because a null element should still fail fast, with the expression text in the message. The import changes from `a0.q.c.j` to `kotlin.jvm.internal.Intrinsics`. The same swap goes through `AppsAdapter` and the billing listeners. Any other users of `a0.q.c.j` in the project still need a look. A test should pin down two things: a click delivers the `InstalledApp` at the holder's position, and a null element still causes a failure.